When the app starts, it indexes the storages before the file list appears, and there is no sign that it is busy while that happens. A loading dialog should show during indexing and close once the list is ready. The startup test should check this.

The startup test currently builds the activity and checks three things. It checks that `CremaActivity.fileAdapter` holds 2 items, that the first item is named "Music", and that `viw_empty_view` is not visible. Nothing in it says whether the user saw any feedback while the storages were being indexed. I want the test to require that a loading dialog appeared during indexing and is gone afterwards. The activity code probably needs to show the dialog before indexing starts and dismiss it after. That part still needs a look to confirm where indexing begins and ends.

To check this I use Robolectric's `ShadowDialog.getShownDialogs()`, which records every dialog shown during the test. I go through that list and consider only instances of `LoadingDialog`, so any other dialog does not affect the result. Every loading dialog found must report `isShowing()` as false, and at least one must have been found. A single `shown` flag covers the second condition. This also catches a dialog that is shown but never dismissed.